On the card-to-card main screen, tapping the source card of a bank that is currently inactive should tell the user that this bank is out of reach for now. Today there is no test for this, and the out-of-reach dialog does not compile or resolve its view model. Users need to understand why the card cannot be used.

The main-screen test in MainCardToCardTest already checks that the card list holds three items: the add-card page and two source cards. It also checks that "Bank One" appears. Nothing yet covers the inactive bank's card. OutOfReachBankDialog is currently broken in three ways. It imports its args from the wrong package. It overrides baseViewModel as a property where the base class probably expects a getBaseViewModel() function. It sets isLoading directly instead of calling setLoading(false). Its ViewModelOutOfReachBank has no class yet and no Koin definition, so the viewModel() lookup would fail.

I'll fix the dialog's import and its two base-API calls. I'll add a minimal ViewModelOutOfReachBank in the outofreachbank package and register it in moduleCardToCardData next to the other card-to-card dialogs. In the test, I'll scroll to position 2 and idle until its view holder exists, since it may not be laid out yet. Then I'll click it and idle until an OutOfReachBankDialog appears among the host's child fragments. There should be exactly one such dialog, and its view should contain "Bank Three is out of reach for now".